The binding classes behind the dashboard and its exit dialog use field names that do not match the views they hold. The exit dialog's two button fields are swapped, so "no" refers to the exit button and the reverse. The two include fields, `mIncludedBinding` and `mIncludedBinding2`, are hard to tell apart. The names should match the layout ids so callers read correctly, and the app's behaviour should stay exactly the same.

In `ButtonPairBaseBinding` the constructor takes the native-ad include and then two buttons. The second button is stored as `mButtonNo` and the third as `mButtonExit`, but the views in those slots are the exit button and the no button respectively. `DashboardBaseBinding` has the same problem. Its `mIncludedBinding` is actually an `ads.AdSettings` banner container, and the native ad sits in `mIncludedBinding2`. The activity code reflects this confusion: it attaches the share-style `ViewClickListener` to a field called "no" and the `ActionClickListener` to one called "exit".

I am renaming the fields to follow the view ids: `includedBinding`, `btnExit` and `btnNo` in the button-pair base, and `bannerAdsContainer`, `includedBinding` and the button and image names in the dashboard base. I keep the constructor slot order as it is, so the generated subclasses still pass the same objects in the same positions. In `DashboardActivity` I update each reference so that the same view object keeps the same listener. The `ActionClickListener` stays on the third-slot button, now `btnNo`. The `ViewClickListener` stays on the second-slot button, now `btnExit`.

The rename does not change whether `bannerAdsContainer` can be null. The subclass passes null when `bindings[9]` is absent, so the unguarded access in the activity still needs a look. The remaining users of the old names in the files not covered here also have to be updated before the project compiles. A test should confirm that each dialog button still triggers the same listener as before, and that the native ad and the banner still load into the same containers.